The registration tests carry two nearly identical scenarios that each drive the full sign-up flow (phone, code, password, register) and end by checking that the account is created and logged in. This duplicates the expensive setup and keeps two phone numbers alive for one behaviour. We want one test that covers the protocol check and the successful registration together, so the suite stays lean without losing coverage.

Today registerCreatesTheAccountAndLogsIn clears the last login info, types 13822220001, fills in the code and password, clicks register_btn and calls registered. registerNeedsTheProtocolTicked repeats the same steps with 13822220002. Before its first register click it toggles register_protocol_btn, expects a toast starting with "请同意", toggles the protocol again, registers and calls registered. The second test already ends in the same success path as the first, so the first adds nothing but another run of the activity setup. I am folding them into registerNeedsTheProtocolTickedThenCreatesTheAccountAndLogsIn.

The merged test keeps the LastLoginInfoDBUtil.clearLastLoginInfo() call from the first test, because the second one never reset login state. It uses 13822220001, including in the final registered check, so no test relies on 13822220002 anymore. The test has to pin down three things: unticking the protocol blocks registration with the toast, ticking it again lets registration go through, and registered holds for the same number. I am also trimming a redundant guest-login test in BaseActivityTest in the same spirit.